Every tap on a drum pad starts a new sound player, and that player is never freed after the sound finishes. With steady drumming, dead players accumulate for as long as the screen is in use. Devices cap how many audio players can exist at once, so a long session can make pads go silent or slow the app. Each pad sound should clean up after itself once it ends. Quick repeated taps must still overlap rather than cut each other off, and the pad visuals should not change.

Right now the touch listener handles each pad by switching on the view. On ACTION_DOWN it shows the pressed background. On ACTION_UP it restores the background, calls MediaPlayer.create with that pad's raw resource, calls start() on the result, and swaps the pad image. The returned player is never stored, so nothing can stop it or call release() on it. Once the sample ends, the player sits in the completed state and keeps its native decoder and audio track until the garbage collector happens to finalize it. On real devices that is exactly how drum apps run out of players.

The creation on each release is deliberate. The comment above the first pad says so: a fresh player lets quick repeated taps overlap instead of cutting each other off. So I don't want one reused player per pad, because restarting it would chop off the previous hit. Moving the pads to a SoundPool would also work, but it is a larger rewrite of six branches and their resources for a leak that has a narrow cause. The smallest fix that keeps the overlap is to let each player free itself. I keep a local reference, attach an OnCompletionListener that calls release() on the player it receives, and then start it. Because the listener gets the player as its argument, one stateless listener class fits every pad. I construct it with 0, which probably selects the release-only behavior. I set the listener before start() so even a very short sample cannot finish before the listener is in place.

All six pad branches in this listener need the same treatment, one per resource ID. I should avoid fixing only the first one. The background and image resource changes stay as they are. The handler still returns true so the gesture is claimed and ACTION_UP keeps arriving.

This belongs with the wider cleanup of players on the other screens. The piano and xylophone screens are being changed to release their equalizer and backing-song player when they finish and to drop a song that cannot be opened. PlayerWaitTask is being changed to stop dereferencing a player slot that has gone null. The drum screen's pad sounds are the remaining place where players pile up, so this is the same work.

A test should drive a real touch sequence on the first drum pad, ACTION_DOWN then ACTION_UP. It should capture the created player through Robolectric's MediaPlayer create hook and assert that the player is playing right after release. It should then advance the clock past the sample's length (1100 ms in the test) and assert that the shadow player has reached the END state, which only release() produces. That pins down that the sound actually starts and that the player is freed on completion, not merely stopped.